Pressing a reaction pill on a catalog title does not yet toggle the reaction. The toggle should show at once, close the picker and be saved to the server. A late or failed save must not overwrite reactions for a title the user has since left, and a failure should restore the earlier reactions.

CatalogViewModel has no state for a reaction toggle that is still in flight. It also has no way to tell whether a server reply still belongs to the current selection. The ActionRef kind 9 path needs a pending flag so that loadDiscussion does not clobber the optimistic reactions, a picker-visibility state to close, and accessors for the selected item and the account. So I'm adding reactionPending, reactionPickerVisible, requestCounter, currentItem() and currentAccount(). reactionPending wraps the existing ukAudioVerified boolean through PropertyMutableState, because that field already serves as the pending mark. Its name is unclear, and I still need to confirm that loadDiscussion really checks it. ItemDetailTask writes its generation into requestCounter as each detail load starts.

KinoReactionsSyncContinuation calls setReaction with the canonical id. It applies the saved counts only while requestCounter still equals the captured counter and the same item is selected. A comparison of item ids alone would let an old request win if the user reselects the same title. On a non-cancellation failure it restores the before reactions only while the same selection stands, and a cancellation is rethrown. The pending mark is cleared in finally. Tests should pin three things: a reply after switching items is ignored, a failure restores the prior reactions, and pending is cleared on success, on failure and when the server returns null.